Gallery passes the image position between createIntent and onCreate using a hard-coded "position" string, even though the class already defines KEY_POSITION for this. If the two ever drift apart, the viewer silently opens at the wrong image. Both sides should use one shared key.

Right now createIntent puts the index in under the literal "position". onCreate reads it back with getIntExtra("position", 0). KEY_POSITION exists and, going by the comment beside the put, holds the same value, so nothing breaks today. The risk is duplication. If someone edits the literal on one side only, the read falls back to 0 without any error. The gallery would then open on the first image instead of the one tapped. The comment that explains the literal matching the constant only exists because of this duplication, so it can go.

The fix is to use KEY_POSITION in both putExtra and getIntExtra, the same way KEY_IMAGES is already handled. Behaviour stays the same: the 0 default and the existing index bounds check in onCreate are unchanged. Other callers that build this intent by hand with the literal probably should be checked. A test should start Gallery through createIntent with a non-zero position and assert that the index read in onCreate equals that value.